The keep-screen-on setting stays in force after the screen that applied it is gone. Once a game screen turns it on, the window keeps the display awake elsewhere in the app too. The flag should hold only while the composable using it is on screen, and clear when it leaves.

At present, KeepScreenOnEffect runs a LaunchedEffect keyed on the window and `checked`. It adds FLAG_KEEP_SCREEN_ON when `checked` is true and clears it otherwise. Nothing clears the flag when the composable leaves composition, so navigating away while the setting is on leaves the Activity window holding the flag indefinitely. LaunchedEffect has no hook that runs on leaving, so I'm switching to DisposableEffect with the same keys. The flag is added when `checked == true`, and onDispose always clears it. That one cleanup covers both cases: a key change (a toggle or a different window) disposes the old effect before the new one runs, and leaving composition disposes it for good. So the explicit else branch is no longer needed. Null and false both fall through to "not set".

One edge case: if two callers are on screen at the same time, one disposing clears the flag for the other. Callers probably need a look to make sure only one is active at a time. The LaunchedEffect import goes away if nothing else in the file uses it. A test should check that the flag is set while `checked` is true, cleared on toggling to false, and cleared when the composable is removed.